The triangle face class in apex8 is called `a`, and its members have opaque names like `F`, `I`, `A()` and `E()`. Mesh loading, lighting, pooling and tests are hard to read and maintain because of this. The class should be called `Face`, with descriptive member names, and code using it should keep working as it does now.

In this loader class `u`, the mesh's face array is allocated as `new a[mesh.faceCount]`. Each parsed triangle is built with `new a(v0, v1, v2, d[0], d[1], d[2])`, and its normal is then added into each of its three vertex data normals. The name `a` tells a reader nothing. The renaming of the type to `Face` is happening across the package: the mesh class `bd`, `FacePool`, the face list `j`, the lighting nodes and the tests. So this file has to follow, or it won't compile against `bd.faces`, which is now typed as `Face[]`.

The change here is only the type name in the array allocation and the constructor call. The six-argument constructor, the vertex-data lookups and the normal accumulation stay as they are. I'm not renaming `u` or its `number` helper now; that is a separate step. Any other remaining `apex8.a` imports or references elsewhere still need a look. Existing tests such as `EngineTest` and `TriangleRendererTest` should still pass unchanged in behaviour. A loader test could check that accumulated vertex normals match what they were before the rename.